Using the extra rope item on a rope column should only lengthen the rope into open space directly below it. Today the extension skips past whatever obstacle sits under the rope and places rope on the far side. It should stop at the obstacle and consume nothing.

In GrapplerHelper the downward scan from the grappler looks at each position in turn. On air it places a rope block, shrinks the stack unless the player is in creative, and sets r to max to end the scan. On any other block it does r++, so it walks through terrain as well as through its own rope. That lets a rope column "tunnel" through floors and put rope below them. I'll keep walking only while the block at pos.down(r) is the grappler block or a rope block, and set r = max for anything else. A blocklist of solids would miss modded blocks, so this is the better check. The creative branch stays as it is.

In RopeItemsTest, after the existing steps the column ends with air at blockAt(1), and there is probably a non-rope block just beneath it. The test should use the item twice. The first use fills blockAt(1). The second should leave blockAt(-1) as air and consume only one item, so the count goes from 2 to 1.